NormalListActivity calls things that do not exist in normal source. The binding is driven through the cryptic `S` and `m`, and `ActivityStarter.$default$...` helpers are used for `getContext` and `startActivity`. The list screens need to compile against the real data-binding API and the shared IView screen behaviour, so they keep working and can be read.

Right now NormalListActivity binds its model by calling `binding.S(BR.model, listModel)` and then `binding.m()`. Its `getContext` and `startActivity` overrides forward to `ActivityStarter.$default$getContext` and `$default$startActivity`. Those names are unclear and don't match a readable API. The intent is plain, though: set the `model` variable and run pending bindings, then hand context lookup and activity starting to ActivityStarter. I'll use `setVariable` and `executePendingBindings`, and call `ActivityStarter.getContext(this)` and `ActivityStarter.startActivity(this, intent, requestCode, isFinish)`. The null-binding early return stays as it is.

ActivityStarter is being added in framework.common.app.base, and IView gains default methods that call into it. That means these two overrides could probably be dropped later. For now I'm keeping them as explicit one-line forwards, which matches the rest of the bases.

The nullable `requestCode` passes through unchanged. ActivityStarter uses it to choose between a plain start and a start-for-result, and finishes afterwards when `isFinish` is set.

Other bases, such as BasePhotoActivity with its Koin and PermissionUtils calls, need the same renaming. Tests should check three things. First, that `startActivity` with a null `requestCode` does a plain start. Second, that a non-null `requestCode` starts for a result. Third, that the model is bound before pending bindings run.